Scrobbled plays carry the wrong time whenever the machine is not on UTC. The submission time is written in the local zone, but last.fm reads it as UTC, so plays land hours off. Separately, two submitters running at once can corrupt the shared pending entries. Both need fixing.

Right now buildEntry uses Calendar.getInstance() in the default zone, sets it to now minus offsetMillis, and formats the play's start time from it. The submission protocol expects UTC, so on any machine away from UTC the time is off by that zone's offset. The narrowest fix is to build the calendar in the UTC zone. The arithmetic on offsetMillis doesn't change, because a Date is already an absolute instant; only the formatted fields move.

The pending entries live in the static data and counter fields, which are shared across submitter threads. run() doesn't guard them, so two threads running scrobble() together can interleave. I'll wrap scrobble() in a lock on ScrobbleSubmitter.class. A class lock rather than an instance lock, because each submitter is a new object.

The test should force the default zone to something like America/New_York and parse the submitted time as UTC. It should check the time is about 150 s in the past, then restore the original zone afterwards.